Several account screens in the SDK misbehave around input checks and lifecycle. Typing a verification code that is too short on the phone-login and bind-phone screens gives no hint that it must be 6–12 digits. On the change-password screen, a mismatched new password and confirmation still goes to the server rather than showing "两次输入的密码不一致" and stopping. If the activity is rebuilt (e.g. rotated) while the login progress screen is up, the login is reported more than once. Once the user logs out, the user centre's verify and bind buttons should do nothing.

The account flows are screens driven by fragments such as the login, phone-login, bind-phone, change-password and user-centre fragments, and the tests drive them via AppRunner: typing into fields, clicking buttons, reading the rendered screen text and checking what the fake server received. The phone-login screen already rejects a short phone number with "请填入11位手机号码", so input checks are in place for phones. The code fields on the phone-login and bind-phone screens, though, probably give no live feedback, and the user only learns that a code is wrong after a round trip.

The most serious gap is the change-password screen. With password2 and password3 different, a click on changepw_commit_btn probably still builds and sends the request. I want the check to run before any request: show "两次输入的密码不一致" and return. The clean test is that the server's received list has the same size before and after the click, which shows no request went out, not just that a message was shown. For the code fields I want the hint "请输入6-12位验证码" as soon as the typed text is outside that range, so the check belongs on text change and not only on submit. Five characters is the edge to pin down, since the lines show "12345" should trigger it.

The rotation case is subtler. The login progress fragment probably starts its timed "Welcome back" step when it is created, so when the activity is recreated the fragment is restored and the step runs again, logging "Welcome back, uid" twice and likely reporting the login to the host twice. Guarding at the logging line would only hide the symptom. The guard should sit with the state that outlives the fragment, or the restored fragment should resume rather than restart, so the login is delivered exactly once. I still need to check how the progress fragment schedules its callback and whether the pending one is also cancelled on destroy.

For the logged-out user centre, after usercenter_exit_btn the current user is probably empty, but the verify and bind buttons still open their screens, and those screens then work on a missing user. Those handlers should return early when nobody is logged in, and the screen should stay on the user-centre fragment.

The tests pin each of these down. The phone-login and bind-phone paths type a five-digit code and expect the hint. The change-password path checks the message and the unchanged server count. The login path logs in as frank1, waits for loginpro_confirm_btn, calls recreate, pumps, and counts exactly one "Welcome back, uid" entry under the Tianxilib tag through ShadowLog, which needs the new import. The user-centre path logs out, reopens through RaldenorSDK.ins().pub.showUserCenter(), clicks both buttons and expects to still be on the user centre.